Some click listener classes have unclear constructor parameter names, such as fragment1 or _cls, that do not match the fields they set. This makes the code harder to read. The parameters should share the field names. The bet-placing call should also state its empty argument explicitly. Behaviour must not change.

SubmitClickListener's constructor takes fragment1, layout1, account1 and dialog1 and copies them into the final fields fragment, layout, account and dialog. CancelDialogListener does the same with _cls for its outer field. The suffixes and underscore carry no meaning. I'll give each parameter the same name as its field and assign through this, which is the usual Java way. Renaming the fields instead would touch every use in onClick, so I'm keeping the field names as they are. The other listener classes probably need the same check.

In onClick, the PlaceBetTask is held as a raw AsyncTask and started with execute(). I'll pass an explicit empty array, new Void[0], so the varargs argument is stated instead of left implicit. Both forms hand the task an empty argument array, so behaviour stays the same. Void probably matches the task's parameter type, but I still need to check that. A test should confirm that pressing submit still starts the task with the same operator id, elements and optional account text, and that the layout is re-enabled afterwards.